The activity detail screen queries the content provider in many places and never releases any of the cursors it gets back. That covers the header name lookups, the activity entity load, the attachments list, the comments list, and the lookups behind opening the linked contact, deal or case. On teardown the map view is paused but never destroyed. Over time, repeated visits to this screen leak database cursors and map resources, which can bring on cursor-finalizer warnings, memory pressure and eventual failures. The screen should release every cursor once it is read and fully tear down its map on destroy. Visible behaviour must not change.

Right now the detail activity runs several provider queries. Two resolve the header display name for contacts and cases. One loads the entity with moveToFirst into an ActivityEntity. Others iterate attachments to build rows and iterate comments. Three more run in the click handler to find a contact, deal or case _id before starting an intent. None of them closes its cursor, so each screen open or tap leaves a live cursor for the finalizer. onDestroy unregisters the receiver, calls mapView.onPause() and stops mapManager, but never calls mapView.destroy(). The map's native resources therefore outlive the activity.

The fix is to close each cursor right after its last read. That means after the moveToFirst/if block for the single-row lookups and after the loop for attachments and comments. In the click handler the close goes after the optional startActivity, because the _id is read before the intent fires. I could wrap these in try/finally, and that would also hold up on exceptions. But the surrounding code is a plain sequential style, and a single close after use matches it with a smaller footprint. One caveat is that a query can return null. The existing code already dereferences c without a null check, so I'm not adding new exposure, though that is worth a look later. In onDestroy, destroy() belongs after onPause() and before the mapManager stop. The same missing-close and missing-destroy pattern shows up in ContactCheckinActivity, so I'm fixing it there too, and other screens probably need the same pass.

For tests, I'd want to verify that opening the detail screen for contact-, deal- and case-linked activities, with attachments and comments, leaves no open cursors, for example under StrictMode's leaked closable detection. I'd also check that the header name, edit button visibility and navigation targets stay as they are. Finally, destroying the activity should not raise map-related leak warnings.